The activity-result handlers in ListenerRouter compare result codes against bare numbers, -1 and 0. A reader has to know which Android result constant each number stands for, and the comments around them have to explain it. The checks should say RESULT_OK and RESULT_CANCELED by name, with exactly the same behaviour as today.

In ListenerRouter, the recording branch reloads recordings when the result code is -1 or 0, and only if PermissionUtils.hasStoragePermission holds. The VPN branch reads the returned intent's data only when the code is -1. These numbers match android.app.Activity.RESULT_OK (-1) and RESULT_CANCELED (0), so naming them changes no behaviour. It just makes intent visible. The recording branch deliberately accepts a cancel, because the settings page comes back with RESULT_CANCELED, and that is much clearer with the constant spelled out. Custom result codes such as RESULT_FIRST_USER still fall through both branches, as they do now.

I use the fully qualified android.app.Activity name rather than a new import, to match how the file already refers to kotlin.jvm.internal.Intrinsics and the activity-result interface. CallbackRouter has the same bare -1 check in the backup picker handler, so I change it the same way. Its comment about -1 meaning RESULT_OK is probably worth trimming afterwards. Tests should pin that the recording reload fires on both OK and CANCELED, and that the VPN handler ignores non-OK results.